The player cannot yet tell whether an input is an unfragmented MP4 file or, when asked, a HEIC image. Content detection needs to recognise both, so that HEIC images are accepted where wanted and MP4 files still go to the MP4 path.

Today StatsReporter holds only logging helpers. Nothing in this class sniffs an input for the MP4 or HEIC formats. Media3 already ships sniffers for both, HeifExtractor and Mp4Extractor. So I would rather wrap our ExtractorInputImpl in an ExtractorInputBridge and call them than write my own box parsing. That keeps the detection the same as what the extractors will later accept. The method is static and takes an acceptHeic flag, so one entry point serves both callers.

Order matters. When HEIC is accepted I try HeifExtractor first. If it says no, I call resetPeekPosition on the input so the MP4 sniff starts from the beginning again, not after whatever the HEIF sniff peeked. The extractors' sniff methods throw IOException, but this method declares none. I rethrow through ExtractorInputImpl.sneaky rather than widen the signature.

Tests should cover four cases:
- a HEIC file with acceptHeic true returns true
- the same file with acceptHeic false falls through to the MP4 sniff
- a plain MP4 is recognised either way
- the peek position is reset between the two sniffs